The advice list adapters keep their AdvicesViewModel in a field named examViewModel. The name is misleading because these adapters show advice items, not exams, which makes the code harder to read and maintain. The field and constructor parameter should carry a name that matches what they hold.

AdviceDescAdapter stores the AdvicesViewModel it gets through its constructor in a public final field called examViewModel. In the bind path it then copies that field into a local variable already named viewModel, so the code uses two names for the same object. The "exam" prefix says nothing about an advices model and is probably left over from a similar adapter. I rename the field and the constructor parameter to viewModel and update the local read so it uses this.viewModel. The language field and the null checks on todo stay as they are. The sibling AdviceAdapter has the same examViewModel field, so I rename it in the same way to keep the two adapters consistent.

The field is public, so any outside code that reads examViewModel directly will stop compiling. I still need to search the project for such references before the rename is final. Constructor callers pass the model by position and do not change. Nothing changes at runtime, so a test only needs to confirm that both adapters still build and bind items.